The API call helpers name the same things differently. One uses `result` for the raw HTTP body and `res` for the decoded response, another uses `resultStr`/`result`, and another uses `up` and `cnt`. A reader keeps confusing a response with its `result` field. I want one consistent naming across these helpers, with no change in behaviour.

In getFsmInfo the raw string returned by awaitString is called `result`, and the decoded ResponseFsmInfo is called `res`. The code then reads `res.result.isOK()` and `res.result.code`, so "result" means the HTTP body in one line and the status field of the response in the next. getScenes has the same clash with `resultStr` and `result.result`. getCurrentScene uses `up` for the response and `cnt` for its loop counter. I'll rename the body to `responseBody`, the decoded object to `response`, and the counter to `retryCount`. Then `response.result` reads as the response's status and nothing else. These are local variables, so no callers change.

The work is rename only. Control flow stays the same: a non-OK code is still thrown as ApiServerError so the catch returns it without a retry. The counter check and the delay doubling in getCurrentScene also stay as they are. Other API helpers probably use the same ad hoc names and should get the same pass. The existing tests should keep passing unchanged. If anything, a test could check that a non-OK code comes back as ApiServerError carrying that code.